PolicyConfigForServer and IdentityTracker now live in the face module. This file still imports them from their old verify-module packages, so it no longer compiles. The imports need to point at the new locations while the file's behavior stays the same.

The file imports PolicyConfigForServer from com.selroza.risk.identity.verify.bean and IdentityTracker from com.selroza.risk.identity.verify.tracker. Those classes are moving into the face module, as com.selroza.risk.identity.face.bean.PolicyConfigForServer and com.selroza.risk.identity.face.IdentityTracker. The file already depends on face code through VFRetryDialogFragment, so taking these two from the face packages fits. I'm only repointing the two imports. Usages in the body stay as they are, because the simple class names don't change. I'd rather not add wrapper or alias classes in the old verify packages; they would duplicate types and let two versions of PolicyConfigForServer drift apart.

I still need to check that the moved classes keep the same public members this file calls, including whatever FsGsonUtil deserializes into PolicyConfigForServer. Field names must match so the parsed config doesn't silently change. Other files that import the old packages, such as the protocol loaders, probably need the same update. A build check plus a test that parses a server policy response into the relocated class would pin this down.